The parts statistics fragment still imports the binding class and the StatisticUtils and DrawableUtils helpers from packages that no longer exist. It also extends the statistics base fragment as a raw type. The fire module should compile again, with this fragment's binding properly typed like its siblings.

FireStatisticsPartsFragment imports FireStatisticsPartsBinding from a bare `binding` package. It pulls StatisticUtils and DrawableUtils from a bare `util` package. Those packages are gone: the other fire files now resolve the same helpers under app.util and their bindings under app.fire. StatisticBaseFragment now takes a ViewBinding type parameter and passes it on to BaseFragment. While this fragment extends it raw, mBinding is probably seen as a plain ViewBinding, so its view fields would not resolve. The overview and more fragments already pass their own binding type.

I am repointing the three imports and declaring the superclass as StatisticBaseFragment<FireStatisticsPartsBinding>. The getViewBinding override, which I still need to check, should then return that same type. StringUtils2 already lives in app.util and stays as it is. There is no behaviour change here, so the check is simply that the module builds and the parts statistics screen still inflates and shows its cards.